Deleting a gadget through /portal/deletePortalFunction can remove one that is still placed on a portal. The user's portal then may no longer load. A gadget that is in use should be refused with a failure status and kept, so that portals stay intact.

Right now deletePortalFunction probably removes the SYS_GADGETS row for the given id without checking whether any SYS_PORTLET_CONF entry still refers to it. That leaves portlet configurations pointing at a gadget that no longer exists, and loadUserPortal may break when it tries to resolve them. The other possible fix is to cascade the delete through the portlet configurations. I prefer to refuse, because a cascade would quietly change layouts that users arranged. The controller or service should check for a reference first and, if one exists, return a failure status without deleting anything. I still need to look at how the service deletes, and whether a gadget that no portal uses can still be deleted.

The test has to pin down three things. Create a gadget and place it on a portal with conf. Posting the delete must return status "failure". The SYS_GADGETS count for that id must still be 1, and loadUserPortal must still return "success" afterwards.